The invoice billing detail screen misbehaves when its data is refreshed or when rows are recycled while scrolling. Action buttons such as send express, send, and urge ticket sometimes appear on rows where they don't belong. Month and hour labels from one logistics row can show up on another row that has no time. Node and status bookkeeping from an earlier data set leaks into the new one. A node with no type can crash the expand/collapse toggle. A failed ticket request gives the user no feedback at all. Each row should show only its own state, and network failures should tell the user to retry.

When new data is set, the adapter rebuilds `positionList` from scratch, but it only adds to `nodeTypeList`, `mCommitStatusPos` and `mKhCommitStatusPos`. A second load therefore appends fresh entries after the stale ones, and any lookup by index or membership reads values from the previous invoice. Clearing those three collections inside the same `datas != null` block, next to the `positionList` reset, makes each load start clean. I clear them rather than reallocate them, because other code probably holds or reads the same references.

In the main row binding, `sendkTv`, `sendxTv` and `urgeTv` are made visible only in the branches that need them. No path hides them first, so a recycled holder keeps its buttons visible when it is rebound to a grey historical row or to a different status. This is the usual RecyclerView reuse bug. The simplest reliable fix is to set all three to GONE at the top of the `datas.size() > 0` block and let the existing status branches turn on what they need. The alternative, adding an explicit else to every branch, is easy to get wrong as statuses grow.

The part row has the same problem with time text. `strMonth` and `strHour` are filled only when the time condition holds, then passed to `monthTv` and `hourTv` unconditionally. When the condition fails, the values left over are whatever they held before, most likely from an earlier row. Resetting both to empty buffers in an else branch makes rows without a time show blank labels. I still need to check where these buffers are declared, to confirm the stale-value path is real and that an empty buffer is what the layout expects.

The expand/collapse loop calls `getNodeType().equals("1")` and `.equals("0")` on every following item up to the next main node. A node whose type is null throws there. Flipping to `"1".equals(...)` and `"0".equals(...)` treats a null type as neither kind. Such a node is skipped and the scan continues toward the next main node, which seems right for malformed logistics entries.

The two request callbacks have empty `onError` bodies. I'll show a centred toast, "网络异常,请稍后重试", through the existing `ToastUtils.setCenter(context, ...)`, matching how the rest of the adapter reports messages.

Tests should pin down several things:
- Calling the data setter twice leaves the three lists sized for the second data set only.
- Binding a recycled main holder for a non-first row leaves all three buttons GONE.
- A part row with no time after a timed row shows empty month and hour text.
- Toggling with a null-typed node does not throw.
- A simulated request error shows the toast.